The video progress loop can end up running more than once at a time: each time playback starts, another update cycle is posted without stopping the one already going. Progress updates then fire too often. Starting playback, however often it happens, should leave exactly one progress loop running.

When playback starts, the code sets the pause drawable on the play button and calls mHandler.postDelayed(mUpdateTimeTask, TIMER_PROGRESS) with nothing before it. If a loop is already scheduled, for example on a resume or a second start, a second chain begins and both keep reposting. The only place that clears the task now is the errorThrown branch, which calls removeCallbacks just before sending VIDEO_ERR_RESTORE with videoProgressBackup. That protects one path and leaves every other start open to duplicates.

I'll call mHandler.removeCallbacks(mUpdateTimeTask) right before the postDelayed, so any start runs a single loop. The removal in the error branch then probably becomes redundant, because restoring should come back through the same start path. I still need to check that the restore really reaches it, and that nothing relies on the loop stopping at that point. A test should start playback several times, including after an error restore, and confirm that the update task fires once per TIMER_PROGRESS interval.